Several wallpaper tests each carry their own private copy of the same "keep running the host until a condition holds, give up after ten seconds" loop. The copies are identical and drift apart easily. I want one shared way for tests to wait on a condition through the test host, with the same timeout and polling behaviour, so new tests don't copy the loop again.

Right now ShapeWallpaperTest and PresetWallpaperTest each define a private runUntil that takes a BooleanSupplier. It sets a deadline 10000 ms past System.currentTimeMillis() and loops while the condition is false. Each pass returns false once the deadline has passed and otherwise calls mHost.idle(100). When the condition holds it returns true. The two bodies are the same, and each test class imports BooleanSupplier only for this helper. The helper depends only on the host and a condition, so it belongs on WallpaperHost, not in every test class. A shared base test class would also remove the copies, but it would tie test classes to an inheritance chain for one helper. The host already owns idling, so a runUntil method there fits naturally.

The host method has to keep the same semantics. It should check the condition before the first idle, time out after ten seconds of wall time, idle in 100 ms steps, and return a boolean rather than throw, because callers wrap it in assertTrue. The call sites in both tests then call mHost.runUntil and drop their local helpers and the BooleanSupplier imports. Other test classes probably have the same copy and still need a look. The existing assertions on STATE_HOME position, animation end and home-screen loading stay the same and show that the moved helper behaves the same.